Many GameBoard fields have names that do not fit their use: the undo button's position is held in velocityX/velocityY and its size in pivotX. Tests and rendering code that read these names are confusing. Rename the fields after what they hold so the code says what it means.

GameBoard keeps layout and state in fields with misleading names. The undo button is a square whose lower-left corner sits at velocityX, velocityY with side length pivotX. The row score offset lives in rowOffsetX and dragStartY, and the two saved move durations live in startTime and pendingPoints. The touch listener even needs comments to explain this mapping. I am renaming each field after its role: undoX, undoY and undoSize; rowScoreX/Y and columnScoreX/Y; swapDuration and moveDuration; hover fields in place of rerollCount and the paused flags. I am keeping the field order and serialization order unchanged, so the read and write of saved state keep the same layout.

Every reader must follow the rename: the listener, the renderer, and these tests. Both undo tests tap the button's centre. They currently compute it as velocityX + pivotX/2 and velocityY + pivotX/2, and will now use undoX + undoSize/2 and undoY + undoSize/2. The coordinates stay the same, so the tests should still pin down that undo clears moveLog, restores the cells, and plays no select or score-up sound.